Several places still test a type with instanceof and then cast the same variable by hand on the next line, or cast it repeatedly inside the branch. This is noisy and easy to get out of sync. Use modern Java type checks so each check and cast happen together, with no change in behaviour.

In userInfo, the method checks that auth.getPrincipal() is a UserPrincipal, returns an empty map otherwise, and then casts the principal again. It also copies getUserId and getNickname into locals that are used only once. A pattern variable in the instanceof check removes the second cast. I can then call the getters directly inside the Map.of call. The negated check works because the binding is in scope after the early return. The same idiom shows up elsewhere, so I'm fixing it across the codebase. ResponseWrapper casts to ErrorResponse, and GlobalErrorController casts to BizBaseException twice.

CollectionValidator casts to Collection<Object> under @SuppressWarnings("unchecked"). Binding it as Collection<?> is enough for iterating the elements as Object, so the suppression can go. The stream in FindScheduleJobService maps each element with Trigger.class::cast before findFirst. That cast looks redundant if getTriggersOfJob already returns triggers, and I need to confirm that it does before dropping it.

None of these edits should change results. Existing tests should keep passing unchanged. For userInfo, they should pin down the empty map for a null or non-UserPrincipal principal, and the nickname and userId values for a real one.